The image viewer (ZoomImageActivity) still calls old logging and reporting helpers: the short-named debug format call on Logger and reportEventWithMap from the util package. The rest of the codebase is being moved to one set of names, and this screen needs to follow. Its save-image logging and event reporting should keep behaving exactly as they do now.

In this activity, saveImage and the bitmap-save path log through Logger.df. Each call passes a tag, a format string, an argument array, a line number and a file name. Other files are moving to Logger.debugFormat with the same argument order. They come from several older short names: df, b, dFormat. The event-report helper is also imported from util.reportEventWithMap, while related utilities here already come from app.util2. I will switch the import to app.util2.reportEventWithMap. I will also rename the three Logger.df calls here: the "start saveImage" one, the filePath one, and the "bitmap is invalid, return" one. I will keep every argument as it is, including the hard-coded line numbers and "_ZoomImageActivity.kt".

I will not add wrappers or aliases that keep the old names working. The other call sites are being renamed too, so a shim would only delay the cleanup. I still need to check two things: that reportEventWithMap in app.util2 has the same signature as the util version, and that nothing else in this file uses other old names. Saving, the media-scanner broadcast and the toast stay as they are. There is little to test directly. The file should compile, and a save should still write the timestamped file and log the same messages.